The GraphQL selection objects for content queries, such as ArticleFields2, are hard to read and maintain. They are built through short, unclear names like q_2, r_2 and s_2, with calls like a_2, b, c and e whose meaning you have to guess. I want these selection lists written against Apollo's public compiled-selection API, so that each field, fragment, non-null wrapper and list wrapper says what it is. The selected fields, type conditions and nullability must stay the same, so query shapes and cache behaviour do not change.

Today ArticleFields2 builds imageFields and fields through unclear builder calls. The pattern is consistent. q_2.a_2(name, type) starts a field and c() finishes it. r_2.a_2(typeCondition, possibleTypes) starts an inline fragment, b(...) sets its sub-selections and a() finishes it. For fields, e(...) sets sub-selections. s_2.b(...) wraps a type, and for __typename and id it is the non-null wrapper. The sibling VideoSelections file nests s_2.a inside s_2.b for renditions, which reads as a non-null list. Nothing here is wrong in behaviour. The code is just opaque, and the same pattern repeats across AudioFields, VideoSelections, ContentRecipeSelections and probably other query files.

My plan is to map each call one-for-one onto Apollo's api package. q_2.a_2 becomes CompiledField.Builder, r_2.a_2 becomes CompiledFragment.Builder, e and b become selections, and c and a become build. s_2.b(x) becomes x.notNull(), and s_2.a becomes list(), where a file needs it. I am choosing a mechanical translation over restructuring, for example sharing one imageFields list between ArticleFields2 and AudioFields, because the goal is readability with no change in behaviour. Merging the three CoremediaArticle fragments into one would also change the emitted selection tree. In the files that declare types, w_2 becomes CompiledSelection.

The main risk is the wrappers. __typename and id must stay notNull. thumbnailLink stays a nullable CoremediaDefinition with imageFields as its sub-selection. The order of the entries must not change, and neither must the repeated CoremediaArticle fragments. Once the last use of the old builder names is gone, the imports must be switched in every sibling file. A good test builds ArticleFields2.fields and checks it against expected values. It should check each entry's name or type condition, that __typename and id are non-null, that thumbnailLink is nullable with two sub-selections, and that there are six entries in order.